MenuScreen carries small bits of noise that hide what the code means. The frame-pacing sleep is called through the current thread instance when it is a static method. The settings loader stores the fixed record id in a throwaway local, and it casts an int read to int. These should read plainly, with behaviour left exactly as it is, as part of a wider readability cleanup.

In the run loop, MenuScreen works out how much of a 50 ms frame budget is left. If it is positive, it calls sleep through Thread.currentThread(). Sleep is static and always acts on the calling thread, so going through the instance only misleads the reader. Calling Thread.sleep directly does the same thing. In the settings loader, the comment already explains that saveSettings recreates the store, so its single record is always id 1. That makes the local id variable pointless, and I can pass 1 straight to getRecord. The (int) cast on leftKeyCode's readInt does nothing and breaks the pattern of the lines below it.

None of this changes behaviour. The timing check, the exception swallowing, the Music and Sound flag decoding from record[0], and the read order of left, right, up, down, start, back, fire, bomb and cancel all stay the same. No new test is needed beyond confirming that saved key codes and flags still round-trip through saveSettings and the loader, and that menu frame pacing is unchanged.